The shared Observable extension that every presenter uses to subscribe to API results is named `ss`, which tells a reader nothing about what it does. Rename it to something descriptive so presenter code reads clearly and new contributors can find it. Behaviour must not change.

Every presenter, including ModifyInfoPresenter with its changeMobile, sendCode and changeNickName methods, calls the extension `ss` from com.elritra.common.extension on the model's Observable. Each call passes mModel, mView, an onSuccess lambda, a boolean flag in every presenter except MasterDetialsPresenter, and sometimes an onError lambda. The name is opaque: reading `observable?.ss(mModel, mView, true, {...})` gives no hint that it subscribes and routes the result to the view. A plain rename to `subscribeResult` fixes that without touching the signature. I am renaming rather than adding an alias next to `ss`, because two names for one helper would keep the confusion going.

Since the signature stays the same, every call site only needs the import and the call name changed. That includes calls that use named arguments like onSuccess and onError, as in MasterDetialsPresenter and OrderDeliveryDetailPresenter, and comments that mention `ss` by name. Callers that rely on the default parameters should keep working unchanged. The definition in the common extension file needs the matching rename, and I still need to search for any `ss` references outside the presenters. A compile of the whole project is the real check that no call site was missed.